The key service's firmware-update path is hard to follow because its types and members carry names that describe something else. The collaborator that puts the key in bootloader mode and loads firmware or writes configuration is typed as a generic data store, and its firmware step is called "reportError". The result of validating a key is typed as an alarm record, with fields like "priority", "errorInfo", "label" and "enabled". I want these names to say what they hold and do: a key validation result and a firmware updater. Behaviour should stay exactly the same.

Today `F9000KeyService` handles a validation state at level 6 by casting it to `AlarmRecord` and reading `errorInfo`, which is actually the firmware payload. It then sleeps 8000 ms, looks up the `BootDevice` by the channel's MAC through `dataStore.findDevice`, and calls `reportError` if that payload is non-null or `configureDevice` if it is null. Finally it sets `priority` to 8. `AtlasTask` fills the same record from the key serial, battery level, response code, whether a new firmware version exists, and the data payload with its md5. The interface's own doc already calls this the key's firmware update, so the code's names and its purpose have drifted apart. That is what makes the level-6 branch misleading.

I will give the interface a firmware-updater name and turn `reportError` into `loadFirmware`. I will replace the alarm record with a validation-result type in `model` whose fields are named `keySerialNumber`, `batteryLevel`, `resultCode`, `newFirmware` and `firmware`. Its `DeviceState` getters map onto those fields. I prefer a real rename over adding comments to the old names, because the casts and field accesses themselves are where readers get misled. The `ErrorInfo` holder keeps its name here, even though it now sits in a field called `firmware`. The service's `dataStore` field and constructor parameter names stay as they are for now.

Everything that uses these names has to move together. That covers `AtlasTask`, `ResultListener.onLoaded`, and the `KeyServiceFactory` doc, which mentions the interface by name. It probably also covers other implementers of the old interface and callers of the old record, so I still need to check whether `model.alarm.AlarmRecord` has other users before deciding its fate. A test should check two things. First, that `AtlasTask`'s mapping comes back through `getName`, `getLevel`, `isEnabled` and `getKeyInfo`. Second, that at level 6 a non-null firmware leads to `loadFirmware`, a null one leads to `configureDevice`, and `resultCode` ends up as 8 in both cases.